The ad setup code in FastingActivity has two small Kotlin lint problems. It applies a needless non-null assertion to `layoutInflater`, and it declares a throwaway local `resources` that shadows the activity's own `resources` property. The ad loading and display should behave exactly as it does now, with the warnings gone and the code easier to read.

When the user hasn't purchased, the ad block inflates `R.layout.main__screen__ad` with no parent and keeps it in `adView`. Later it passes the view's resources into `addAdViewToContainer` along with MATCH_PARENT/WRAP_CONTENT and the `adContainer` view. Within an AppCompatActivity, `layoutInflater` is a platform getter that Kotlin treats as non-null, so `!!` adds nothing and only draws a warning. The local `val resources = adView.resources` shadows the activity's `resources`, which is confusing to read even though it yields the same values here.

I'm inlining `adView.resources` at the call site and not renaming the local, because the value is used only once and a new name would add nothing. Dropping `!!` changes nothing at runtime. No other code has to change. Behaviour stays identical, so an ad should still show in `adContainer` for non-purchasers.